On the quota eligibility check screen, filling in both the sender and the receiver number and pressing submit does nothing, because no check runs at all. When the sender is filled in, the sender should be checked and the result screen shown, so the button never silently does nothing.

In CheckQuotaEligibilityActivity the submit handler has two guarded branches. The receiver is checked with flag 0 only when senderNumberInput is empty. The sender is checked with flag 1 only when receiverNumberInput is empty. With both fields filled, neither guard holds, and the user gets no feedback. The existing comment even states this outright. I want the sender branch to also run when the sender is non-empty, so I widen its condition to "receiver empty or sender filled". That leaves the receiver-only path as it is. When both are empty, both branches still run on "62", and that stays unchanged. I prefer this over making the receiver branch fire, because a filled sender is the more specific intent. Both comments need rewording to match.

In UtilityCheckTest I add a step after the receiver-only failure case, while the receiver is still filled. It types a sender number, taps submit, and asserts that CheckResultActivity opens showing the sender message "Nomor pengirim 6281711110001 bisa mengirim kuota.". It then clears the sender so the later receiver-length validation steps still take the receiver-only path.